The search screen does not build or work properly. The saved search history under "History" is not read back as a usable list of past searches. Helper classes beside the activity also cannot start a search. Search should run from them, and past searches should reload and reorder as intended.

Right now SearchActivity reads the history list with aCache.get("History") and casts the result straight to List<HistoryItem>. The comment beside it says the list is rebuilt from the cache each time, so a search for b turns [a, b, c] into [a, c, b]. That only works if the cache hands back the stored object. Serialized objects are probably read through CacheStore's getAsObject, and get probably either does not exist or returns something other than the stored object, so I'll switch to getAsObject("History"). The null check that falls back to a new ArrayList stays, which covers a first run with nothing stored yet. I still need to check how the list is written back, so that it goes in as a serializable object under the same key.

onSearchTrigger is private. Listeners that live as separate classes in the same package probably need to call it, as DiscountAddListener does with its activity. Package-private access is enough for that, so there is no need to make it public. A test should show that a stored history round-trips as a list and that a repeated search term moves to the end.